The runtime-permission requests in the location, weather and settings code call the permission library through short, unclear names such as `b.a(...)`, `.b(...)`, `.a(...)` and `a_2`. Nobody can tell from the code which call sets the permissions, the explanation, the retry option or the callback. The calls should read clearly, and the current behaviour must not change. On grant the work starts. On denial only a toast appears.

In `onStartDingWei`, the request for ACCESS_FINE_LOCATION is built as a chain: `b.a(context)`, then `.b(permission)`, then `.a(String[])` with the explanation text, then `.a(true)`, then `.a(new a_2(){...})`, and it ends with `.a().a()`. Reading it, I have to guess which call is the builder, which sets the explanation and which sends the request. The callback's second `onDenied` parameter is named `noLongerAsk` here and `always` in SettingActivity, so even its meaning is unclear. I'll use the library's readable entry points instead: `PermissionCompat.create`, `permissions`, `explain`, `retry`, `callBack`, `build` and `request`, with `OnRequestPermissionsCallBack` as the callback type.

The mapping must stay one to one. The same permission string, the same Chinese explanation, retry set to true, `startLocation()` only in `onGrant`, and only the toast in `onDenied`. I'm assuming `explain` takes the single string that `.a(String[])` used to take, and that `build().request()` does what `.a().a()` did. Both still need checking against the library. I'll rename the `onDenied` boolean to `retry`, which is probably its real meaning. MyWeatherSDK and SettingActivity follow the same pattern, so I'll change them the same way, and I'll search for any other use of `a_2`. A test should confirm that a grant still starts location and that a denial shows only the toast, with no listener callback.